The editor's feature pages do not share one vocabulary with their base class and host. The hosting Activity is called `activity` in some places. The object that commits results is reached through `getProcessor()`. Menu items mark their initial highlight with a field whose name differs from what the adapter and the other pages now use. The adjust page should follow the shared naming of the reworked page base so that it builds against it. Its behaviour should stay the same: brightness is highlighted first, the same list and seek bar appear, and apply commits the filter.

The adjust page builds its fixed list of categories and marks item 0, brightness, as initially highlighted through `defaultSelected`. That matches the starting value of `selectedMenu`. The page creates a filter per effect with `FilterTools.createFilter(activity, effect)`. It builds a horizontal RecyclerView, a LinearLayoutManager and a seek bar inflated from `R.layout.eg`, all from the `activity` field. On apply it hands the GL view's filter to `getProcessor().applyFilter(filter, false)`.

The page base class is being reworked across the editor. Judging by sibling pages like the blur-radius menu and the new makeup base page, the Activity is now held in a field called `context`. The commit path is `getEditor()`. Undo and redo flags go through `editor` rather than a separate callback. The new makeup base page uses the same `getEditor()` and `context` names, so this page has to follow or it won't compile. The menu item class apparently now calls its highlight flag `selected`. I still need to confirm that in `MakeUpCategory` and in `EditMenuAdapter`, since the adapter probably reads it to draw the first highlight.

I'll rename at each use site rather than keep an `activity` alias or a `getProcessor()` shim in the base. A shim would leave two names for the same thing, which is exactly the inconsistency this rework removes. The constructor parameter becomes `context` too, to match the field and the other pages. The field is still typed as an Activity, so `getResources()` and the view constructors keep working. The orientation check still yields 7.5 in landscape and 5.5 in portrait.

The `selected` rename deserves care. If `selected` is also changed at runtime as the user taps, it must still start true only on item 0 and match `selectedMenu`. Otherwise two items could look highlighted. `menuItems` is a static unmodifiable list, but the item objects themselves are mutable and shared between page instances, so I should check that reopening the page doesn't carry over a stale highlight. Other pages that call `getProcessor()` or read `defaultSelected` must change in the same pass. A test should open the page and check that brightness is the only highlighted item. It should also pin down that apply passes the GL view's filter to the editor with `false` and then runs the base apply.